Today the 等额本息 (equal-principal-plus-interest) calculator cannot find its "apply for a loan" link. The equal-principal (等额本金) calculator's entry is also overwritten with the DEBX address, so it points at the wrong page. Each calculator should open its own loan page: equal-principal goes to DEBJ and equal-installment goes to DEBX. That way users land on the offer that matches the repayment method they chose.

The static CALC_URL map in UrlConstants is keyed by the manager class name. The entry for equal-principal is registered as AverageCapitalLoanModuleMgr pointing at BASE_APPLY_LOAN + DEBJ. The next line puts the same key again with BASE_APPLY_LOAN + DEBX. This is a copy-paste slip. Because a map keeps the last put, AverageCapitalLoanModuleMgr resolves to DEBX. No key exists for the equal-installment manager, AverageCapitalPlusInterestLoanModuleMgr, so a lookup for it probably returns null, and whatever uses the URL gets nothing.

The fix is to key the DEBX line on AverageCapitalPlusInterestLoanModuleMgr and add its import. The DEBJ line stays as it is. I considered deriving keys some other way, but every other entry follows the class-name convention, so I stay with it. I should check that the callers look the URL up by getClass().getName() of the manager instance and not by a superclass name. If the equal-installment manager extends the equal-principal one, the lookup must still use the concrete class. A test should assert two things. First, CALC_URL.get for each of the two manager class names returns its own distinct URL. Second, no key in the map is registered twice. A check for duplicate puts in this block would catch the same slip elsewhere.